The example run of the app misleads in a few places. The shop and battle widgets are fed the same JSON that ships in the app's assets, so the run cannot tell live backend data from the bundled fallback. The small friends widget is expected to show only "Friends online", without the count. The QUIC sample never gets a host to connect to, and its output does not show that an image came back. The deviceinfo note also gives the wrong reason for its empty result. The walkthrough should show each of these as it really behaves.

Right now the run starts the app and goes straight to the backend data. Later it serves the bundled match1.json and battle.json as the replies for widget/shop and widget/cbrinfo, then checks for "680" and "12 d". Those strings probably come from the bundled files, so the check passes whether the widget drew the backend reply or fell back to its own asset. The run proves nothing about the fetch. I want to show both paths. Early on, right after the auth_info_change event, I add a commercial widget. The backend has no shop data at that point, so the request fails and the widget should fall back to match1.json, which probably shows "680". The run waits for that and prints it. Later the backend replies with its own inline data: prices 6, 30, 98, 328, and a season remaining of "20 d". The run then waits for "328" and "20 d". Those values differ from the assets, so a match means the widget used the reply. WidgetsTest gets the same inline data, so the example and the tests agree.

The small friends widget was expected to show only "Friends online". That expectation matched a real fault in BaseFriendAppWidget. It pushes remoteViews through updateAppWidget, when normal_update_widget is on, before it fills in the friends data. That leaves the small widget without the count. The fix moves that push to after the friends branch. The example should then expect "Friends online: 2" for the small widget, the same as the large one. A softer expectation would just repeat the fault. WidgetsTest should place the small widget next to the large one, so the count is checked for both.

For the QUIC sample, the run fills only urlText. The sample also reads postText as the host to connect to. Without it, the demo probably reaches for some default host instead of the local mock backend. So I fill postText with the host part of backend.url(), parsed with okhttp3.HttpUrl, the way a user on this machine would type it. To show that the image really arrived, the run reads the BitmapDrawable from quic_image and prints its width and height next to the timing texts. I cast it without a null check, because the await before it already waits for the total_ms line.

The deviceinfo line only changes its explanation. The old note said the data is read from /proc and /sys and that this machine lacks them. The reason I want to state is different: the machine has no /system/bin/cat, and Robolectric gives no process memory info. Nothing else about that call changes.

There are edge cases to keep in mind. The early widget shares the commercial widget class with the later one, so the later check must target its own widget id. It must also wait for the backend value, not whatever is cached. "328" is distinct from the bundled prices as far as I can tell, but that is worth a look. The shop reply also carries an md5 of "s1". If that md5 is used to skip updates, a shop fetch made before the reply existed should not block the later draw.

For tests, WidgetsTest should assert all four inline prices plus "4 h" and "1 h". The battle widget should show "20 d", and its list service should render the day and the records from the inline battle data. DartChannelsTest should give the mock image response a headers delay. It should then assert that the decoded bitmap is 16 by 16, that the time to first byte is at least that delay, that the total is at least the time to first byte, and that the connect time is positive.